Parameter names on the gallery presenter's callback and navigation methods do not match what is actually passed. For example, the preview-opening path calls its arguments "position" and "name" when they are a type and a file path. Readers are misled. The names should describe the real values consistently across implementations of the shared contracts.

Right now GalleryPresenter.onItemClick takes (position, name) and forwards them to navigator.openPreviewScreen together with ITEM_ID. On the other end, MainActivity's createPreviewScreen stores the middle value under "type" and the string as the "url" argument. So the values are really a type and a path, and the presenter's names hide that. The interface callbacks completeItem, removeItem and RemovePhotos have the same problem. Each implementer gave its own unrelated names, such as save/translate, isStopCapturing/id and photos. This is only naming. No behaviour or argument order changes, and the bodies stay empty or untouched.

I'm choosing one shared vocabulary, taken from the contract, rather than patching each class on its own: (position, photos, device, description) for completeItem and positions for RemovePhotos. PreviewScreenPresenter, FileManagerPresenter, CameraPresenter, GalleryNavigator and the Navigator interface need to match. Because this is a rename, the meaningful check is that the build still compiles and that the bundle for opening a preview still carries id, type and path in the same order.